The static counter shared by all game screens is named globalTime, and its increment helper is called addGlobal. Yet it actually accumulates points earned during a level: streaks, combos, collected items. That name misleads anyone reading the title formatting or the star bookkeeping. Rename both so the name says what the value is, with no change in behaviour.

In GameScreen3.getTitle, the stored value is raised to GameScreen2.globalTime when the counter exceeds it. The counter is then formatted as the first argument of string 151, next to the stored value, Level.moves and the formatted Level.elapsed. GameScreen2 zeroes the counter when a level starts and smooths it into smoothedValue each update. Every increment goes through addGlobal: streak rewards in Level, combos and cleared cells in Battle, walkers passing lastLevel, items in GardenScreen. The tests compare it to GameState.stars. So the value is plainly a level score, and "time" is wrong. The real elapsed time is Level.elapsed or the elapsed field, which makes the two easy to confuse.

I am renaming the field to levelScore and the helper to addScore, and keeping the logic the same. A deprecated alias would leave the wrong name in circulation. Every reference has to move together: GameScreen2, GameScreen, GameScreen3, GardenScreen, StageScreen, Walker, Level, Battle and GameModesTest, plus the comments that mention the name. The existing GameModesTest assertions against stars should pass unchanged once they refer to levelScore.